Several form-building problems need fixing. Date and time text boxes don't bring up a proper date or time keyboard, and time boxes are treated as dates. A plain "bckclr" colour wipes out a rounded background set with "rnd:". A gradient value missing its second half, such as "ff0000$", crashes instead of being ignored. Looking up a control's advanced function by tag also matches longer tags that merely start with the same text, so "btn1" can pick up "btn10". Image view specs written with keyed tokens but without "tag:" are built the wrong way. Forms should behave predictably.

For text boxes tagged "dt_" or "tm_", the code calls setInputType with only InputType.TYPE_DATETIME_VARIATION_DATE. A variation without a class leaves the class bits at zero, so the keyboard gets no usable datetime hint. Time boxes also get the date variation. I'll combine TYPE_CLASS_DATETIME with the date variation when the tag contains "dt_" and the time variation otherwise. The dt_today prefill for date boxes stays as it is.

The gradient guards in the four bckclr and field-9 branches read strsclr.length > 0 & strsclr[0] != null & strsclr[1] != null. Because & binds tighter than && and does not short-circuit, strsclr[1] is evaluated even when the split returned one element. Java's split drops trailing empty strings, so "ff0000$" gives a single element and throws. Making the check strsclr.length > 1 && fixes this, because the rest of the & chain then only runs once both halves exist. A value like "$ff" still splits into two elements, and chk_strng on the empty first half should reject it. A test should pin down that both "ff0000$" and "$ff" leave the button unchanged without throwing.

In the two bckclr branches, a single colour always calls setBackgroundColor. When the spec also carries an "rnd:" token, that call replaces whatever rounded drawable the rnd handling sets, or gets replaced by it, depending on token order. I'll scan prmstrs for a token starting with "rnd:" and skip the flat colour when one is found. I'm assuming the rnd path paints the colour itself; that still needs a look, or rounded buttons will lose their colour entirely. Matching with indexOf("rnd:") == 0 keeps the test anchored to the token start, so a colour value can never trigger it.

imgVwAdvFnct matches specs with contains("tag:" + tg), and that is a prefix match. Asking for "btn1" also hits a spec tagged "btn10", and whichever comes first wins. The file already has cntrlTag, and comparing its result with equals gives an exact match. I need to confirm it returns the bare tag value. For the "btnlnk|" follow-up lookup, I'll append "-" to the spec and search for "tag:" + linked tag + "-". Tokens are split on "-", so the trailing delimiter bounds the value, and appending one lets the last token match too. The javadoc and the inline comment should describe exact tag matching instead of substring containment.

crt_imgvw sends a spec to crt_imgvwt only when it contains "tag:". Keyed specs that use other "key:" tokens but no tag fall through to the positional parser, which misreads them. Checking for any ":" routes every keyed spec to the keyed builder. The risk is a positional spec that contains a colon in a value, such as a URL. Someone should check whether positional image specs can carry one.

Tests should cover: input types for "dt_" and "tm_" boxes; a bckclr plus rnd: button keeping its rounded shape; an imgVwAdvFnct lookup for "btn1" when a "btn10" spec comes first; a btnlnk chain whose target tag is the last token; and a keyed image spec without a tag.